When a new alarm arrives while another is still ringing, the service ends the ringing one with its own inline copy of Dismiss's end logic. The two copies can drift apart. The ringing alarm should always be ended exactly as Dismiss ends it.

In onStartCommand, if isRunning is set, the code checks that alarmList is non-null and non-empty and calls endAlarm on its first entry. It uses the repeat days from alarmBundle. dismissAlarm does the same check and call between stopRinging and stopAlarm. The comment already says the preemption path should behave as Dismiss does, but nothing enforces that. I'll move the guarded endAlarm call into one method, endLoadedAlarm. dismissAlarm and the isRunning branch will both call it, and dismissAlarm keeps its order: stop ringing, end the loaded alarm, stop. I'm not calling dismissAlarm itself from onStartCommand, because that would also run stopAlarm, which the preemption branch doesn't do today.

The new method reads alarmBundle, so in onStartCommand it must run before the incoming bundle is assigned. That way the old alarm's repeat days are used, and the call order already guarantees this. The empty-list guard stays, for when loadAlarm found no row. A test should ring one alarm and then deliver a second. It should check that the first one is ended with its own repeat days, exactly as a dismissal would.